The profile model only ever reports empty text for id, user ID, description, birthday, constellation, hometown, occupation, weight, age, income and living situation, even when the server sends real values. Profile screens therefore show blank details. Those values should come through as received.

Most fields in ProfileBean are declared private final String and initialised to "". A final field with a constant initialiser is a compile-time constant, so the compiler can fold each getter such as getAge() to return "" directly. The JSON parser, probably reflection-based, may write the real value into the field, but nothing reads it back. Avatar and height are already non-final and behave correctly, which fits this cause. Dropping final on the other fields makes each getter read the stored value. Keeping final and adding a constructor would break the no-arg construction the parser relies on, so that is the wrong fix.

The @NotNull annotations stay. If the server sends an explicit null for one of these fields, the parser could now store null behind a @NotNull getter. I still need to check how callers treat that. I also want to look for other beans declared the same way. A test should parse a profile response and assert that each getter returns the server's value, not "".